The shared database helper's API is hard to follow: some operations have single-letter names, and callers reach it through different paths. Callers such as the sync-version store should use one clear, consistently named way to open the readable or writable database, with no change in behaviour.

Today this store reaches the database through the `databaseOps` property on `HubDatabase`. It calls `getDatabase(false)` for the version lookup and `getDatabase(true)` for the delete and the `replace into` writes. Other callers use a different route: the resource store calls `HubDatabase.DatabaseOps.d` and `.a`, and the schema callback implements `HubDatabase.Helper.DbCallback`. The helper is being reshaped so its names say what they do and it is reached the same way everywhere. This store then calls `getDatabase` directly on `HubDatabase`. I am not keeping the extra `databaseOps` hop, because it probably stops being the intended entry point.

The read and write flags must stay exactly as they are. The `database?.` null handling, the default version of "0" and the try/catch blocks stay unchanged. Every other caller of the old accessors also has to move over, including the callback's `onCreateTables`/`onUpgradeDatabase` renames. A test should show three things: saving a version for a serverTag and uid and reading it back returns that value; deleting it makes the lookup return "0" again; and a missing database does not throw.